The delivery icon (the 24 by 24 "DeliveryAuto" vector) does not build against the Compose graphics API the rest of the app uses. Its fill brushes and stroke cap and join values refer to types and lookups that do not match real Compose classes, so the icon holder cannot be used as it stands. I want it to produce the same four-colour icon through the proper Compose `SolidColor`, `StrokeCap` and `StrokeJoin` types, matching the sibling icon holders that are being aligned the same way. That keeps every vector icon consistent and buildable.

Today the icon holder builds an `ImageVector` lazily, one path at a time. For each of the four paths it makes a brush with `new SolidColor(ColorKt.Color(...), null)`. It also reads a cap value from a `StrokeCaps.StrokeCapKind` held in `StrokeCaps.INSTANCE`, and a join value from a `StrokeJoin.StrokeJoinKind` held in `StrokeJoin.INSTANCE`. Each path then goes through `ComposeJvm.addPath_oIyEayM_default` along with its nodes, the fill type from `PathFillType.Companion.getDefaultFillType()`, alpha 1.0, and a zero stroke width. The builder itself already comes from `ComposeJvm.ImageVector_Builder`, and the sizes already come from `ComposeJvm.Dp_constructor_impl`, so part of the file goes through the shared helper and part does not.

The cap and join lookups are the problem. Compose's graphics package has `StrokeCap` and `StrokeJoin`, each with a `Companion` whose values are inline-class ints. There is no `StrokeCaps` holder with an `INSTANCE` and a `getValue()`, so those references do not resolve. Constructing `SolidColor` directly with a trailing null probably hits a constructor shape that does not exist from Java either. The sibling icon files have the same kind of mismatch under different names (`ColorBrush`, `StrokeCapKind`, `StrokeJoin.a`), which tells me this is a pattern to fix everywhere, not a one-off.

The cleanest fix is to route everything through `ComposeJvm`, as the builder and `Dp` calls already do. `ComposeJvm.SolidColor_constructor` creates each brush. `ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw()` gives the cap, and `ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8()` gives the join. Butt and Miter are, as far as I know, what Compose's path defaults use. That fits a filled icon with zero stroke width, where cap and join have no visible effect. I could try calling the Kotlin companion getters directly from Java, but their mangled inline-class names are awkward, and the other files are all moving to the helper, so I stay with one style. I keep the `strokeCaps` and `strokeJoins` locals, now typed as `StrokeCap.Companion` and `StrokeJoin.Companion`. That mirrors the sibling files even though nothing reads them any more. To make those names resolve I add imports for `androidx.compose.ui.graphics.StrokeCap` and `StrokeJoin`. `SolidColor` is probably already imported here, since the old code used it unqualified, but I should confirm that.

The fill type is a separate question. Other icons are switching to explicit `EvenOdd` or `NonZero` getters on the helper. Here `fillTypes.getDefaultFillType()` stays as it is, and I leave it alone. Whether that call itself resolves still needs a look. If it does not, it needs the same treatment, choosing whichever rule matches how these shapes were designed.

Every path re-reads the cap and join before its `addPath` call. I update all four places consistently so that none of them keeps the old lookup. The four colour literals, the path coordinates, alpha, miter limit 4.0 and the trailing mask 14336 all stay the same, so the rendered shape should not change. `ComposeJvm` must actually expose `SolidColor_constructor` and the two getters with these exact names. The sibling files rely on them too, so that helper change probably lands alongside this one.

A test should build the icon and check that it is named "DeliveryAuto" and is 24 by 24 dp with a 24 by 24 viewport. It should check that the four paths appear in order, each with a `SolidColor` brush carrying its expected colour. Each path should report a Butt cap and a Miter join. A second access should return the same cached instance.